The smart settings snapshot log records the do-not-disturb state as an integer, but it should be a simple on/off flag like the other switch settings in that message (theater mode, always-on screen). The logged field should carry a boolean so that what gets written and parsed matches the intended schema.

Right now `SmartSettingsLog` declares `dndState_` as an `int`. The `RawMessageInfo` schema built in the `case 2` branch of the dispatch method describes that field with a matching integer type. The lite runtime uses that descriptor to read and write the field, so the declared Java type and the descriptor entry have to agree. If I changed only the field to `boolean` and left the descriptor alone, the runtime would try to handle a boolean slot as an int. So I change both: the field becomes `boolean`, and the one entry for `dndState_` in the info string changes to the boolean type.

The rest of the descriptor stays as it is: field order, the names array, `bitField0_`, and the other fields' types. I am not keeping the int and mapping 0/1 by hand. That would leave the schema saying something other than what the data means. Any accessors, builder setters or callers that pass an int into `dndState_` elsewhere in this class or the project need a look, because they will no longer compile or will need a boolean. An unset value now defaults to `false`. A test should set the DND state to true, serialize, parse back and check the value survives. It should also check that an unset message reads as false and that the neighbouring float fields are unaffected.